The home page quick links section does not build. Its calls to the shared container, the analytics tracker, the dots indicator, the horizontal pager and the preview wrapper pass named arguments that those composables and functions do not declare. The same mismatch breaks other screens that use these shared pieces. The quick links section, its shimmer placeholder and its preview should build and behave as they are meant to: the same titled container, the same click analytics, the same carousel with dots, and the same preview content.

In QuickLinkSection, QuickLinkShimmerPlaceholder, QuickLinks and QuickLinksPrev, every call relies on named arguments, and several names do not match what the callees accept. AutoTitledContainer gets sectionLink, trackEvent gets adjust, AnimatedDotsIndicator gets pagerState, selectedDotColor and unselectedDotColor, and HorizontalPagerWithIndicator gets pagerState, items, selectedDotColor, unselectedDotColor and content. PreviewBox is also passed isDark. Inside HorizontalPagerWithIndicator the pager's own values are called state, activeColor and inactiveColor, and that is the form callers should use. Other callers such as the CSO section and the roaming slider have the same problem with pagerState and items.

The fix is to rename each argument so it matches the parameter it belongs to, and to leave the values alone. The section link goes in as link, the adjust event as data, and the pager state as state. The dot colours become activeColor and inactiveColor, the page list becomes pagerDataItems and the grid closure becomes pageContent. I could instead change the shared composables to accept the names used here, but several other screens are being aligned with the same signatures, so the call sites should change. With positional arguments the dot colours could get swapped without any error, so I keep the named style.

PreviewBox takes no theme flag, so I call it with only its trailing content. QuickLinksPrev still declares isDark, but nothing reads it now, so the preview probably always uses the default theme. That flag still needs a look, to decide whether it should stay or go. A build is the main check. Beyond that, the preview should still render eight items per page with four per row. A click should still send the "nzpfci" event with the Home_Page and Quick_Links values.